The shop API manager's builder keeps its own copies of the base URL, call adapter factories and converter factories, then replays them into Retrofit only when the manager is built. A bad or missing base URL therefore surfaces late, away from the call that caused it. Configuration should be handed straight to Retrofit so mistakes fail at the call that set them, with less duplicated state.

Right now `ShopApiManager.Builder` stores `baseUrl` as a plain string and keeps two lists, `callAdapterFactories` and `converterFactories`. In `build()` it creates a `Retrofit.Builder`, sets the base URL and client, loops over both lists to add the factories, and builds. That is bookkeeping Retrofit's own builder already does. It also means the URL is only checked inside `build()`, so a null or malformed value from `baseUrl(...)` is reported far from where it was set. I'll hold one `Retrofit.Builder` as a final field and have `baseUrl`, `addCallAdapterFactory` and `addConverterFactory` delegate to it directly. `build()` then only attaches the OkHttp client and builds. Interceptors and the cache flag stay in the builder, because they configure the OkHttp client, not Retrofit.

Edge cases: calling `baseUrl` twice still ends with the last value. Factories keep the order they were added in. If `build()` is called more than once, the shared Retrofit builder just gets its client replaced; that is probably fine, but worth a quick check. The `CallAdapter`, `Converter`, `List` and `ArrayList` imports are still used. A test should check that an invalid base URL throws from `baseUrl(...)` itself, and that a fully configured builder still produces a working manager with the factories in order.